The AES encrypt and decrypt helpers in CryptographyHelper fail on platforms where SecretKeyFactory has no "AES" algorithm. Every call then throws "Error in key Generation" before any cipher work starts. Encryption and decryption should work with a raw AES key on any standard JCE provider. A separate decrypt method also swallows exceptions silently and returns its default result, which makes such failures hard to diagnose.

The encrypt and decrypt methods each build a SecretKeySpec from the key bytes with "AES". Each then passes that spec to SecretKeyFactory.getInstance("AES").generateSecret and wraps any exception in a RuntimeException. Many providers do not register a SecretKeyFactory for AES, so that lookup probably throws a NoSuchAlgorithmException and the helper fails outright. The extra step adds nothing, because SecretKeySpec already implements SecretKey. I could catch the failure and fall back to the spec, or swap in a different provider, but both keep a pointless call. In all three places I assign skeySpec directly to skey and leave the rest of each cipher setup as it is. The "Error in key Generation" path then goes away. Whether the key length is valid is now decided when the cipher is initialised, not at key creation.

The empty catch in the string decrypt method stays as it is, but I add e.printStackTrace() so failures leave a trace and the method still returns its default result. A test should encrypt and then decrypt a known value with a 16-byte key through each method and check that the output matches the input.